The loading dialog helper quietly refuses to open over a finishing Activity and swallows the error when a dismiss finds its window already gone. This hides lifecycle mistakes from callers. Showing and closing should be plain again, so misuse surfaces and callers own lifecycle decisions.

Right now showDialogForLoading first cancels any open dialog. It then returns early when the context is an Activity that isFinishing, so the caller gets no dialog and no signal. cancelDialogForLoading clears sDialog and dismisses the dialog if it is showing, but it catches IllegalArgumentException and ignores it. Both guards cover up a caller that shows or hides the dialog at the wrong point in the Activity's lifecycle. Logging inside the catch would still hide the real problem, so I am dropping both guards rather than softening them. The Activity import then becomes unused and goes too.

sDialog is still nulled before dismiss is called, so a throwing dismiss cannot leave a stale static reference. Callers that may run during teardown now have to check lifecycle themselves. That probably happens in the other files touched, but each call site still needs a look. A test should check that sDialog is null after cancel even when dismiss throws. It should also check that showing over a finishing Activity is no longer silently skipped.